The OMS view objects still import `InvoiceStatus` and `OrderType` from the OMS-local enum packages. The shared model now has canonical versions of these enums. The order page VO and its sibling VOs should use the shared ones, so that order and invoice data carry the same enum types across modules.

Right now this order page VO in `com.biz.model.oms.vo.backend.order.page` imports `InvoiceStatus` from `com.biz.model.oms.enums.invoice` and `OrderType` from `com.biz.model.oms.enums.order`. One or the other of these imports shows up in the center order, POS order, invoice and refund VOs. The shared definitions live in `com.biz.model.depot.enums.InvoiceStatus` and `com.biz.model.order.enums.OrderType`, and some VOs also need `com.biz.model.order.enums.InvoiceType`. Keeping OMS-local duplicates means values have to be converted or mismatched types get passed between services. I only repoint the imports and leave field names alone, so JSON shape and Swagger docs keep the same property names.

Enum constants may differ between the old and new types. I still need to check that every constant these VOs or their mappers use exists in the shared enums. I also need to check any callers that assign the old OMS enums into these fields. A test should serialize and deserialize this VO and confirm the enum values round-trip with the expected names.